The scanner screen's "prescription not found" alert still goes through the old AlertDialogs helper, while other screens across the app are moving to the shared dialog component. It should use the same shared dialog so alerts look and behave alike everywhere.

When the scan result comes back and the prescription isn't found, CalberelScanActivity builds a title, the prescription_not_found message and an OK label. It then calls AlertDialogs.showAlert from the in package, passing context, title, message, btnR twice (both null), btnL and notFoundListener. Other screens are being switched from their various AlertDialogs helpers (showAlert, showDialog, show, showTwoButtonDialog) to CustomDialog.showAlert in com.calberel.android.cui.model. This activity is one of the remaining callers, so I swap the import and the call and keep the arguments as they are.

The risk is signature compatibility. I'm relying on CustomDialog.showAlert accepting the same seven-argument shape: context, title, message, then label/listener pairs with nulls allowed. I still need to confirm that overload exists and that a null right button yields a single OK button wired to notFoundListener. A quick check should pin down that the not-found path shows one dismissable button and that notFoundListener still fires.